The no-argument callback type used by the settings, info, PDF instructions, tax deduction, calendar feed, import and in-app purchase fragments is called Callback2. The name says nothing about what it is and suggests a numbered variant of some other callback. Anyone reading a fragment's newInstance or setter cannot tell what kind of callback is expected. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

The in-app purchase fragment keeps a Callback2 in a field, and it is set only through setCallback or newInstance(Callback2). Other fragments follow the same pattern with their listener, backPressCallback, infoNavigator or importListener fields. In some of them the only method called is execute(), as in InfoSettingsFragment and PdfInstructionsFragment. So this is really a plain fire-and-forget action, and I want to call it Action in the same aero.followme.viewmodels.callbacks package. I'm renaming the type rather than wrapping it or adding an alias next to the old one. Keeping both names would leave two identical interfaces, and callers would keep picking the wrong one. I'll keep the single execute() method exactly as it is. That way lambdas and method references at the call sites need no change, only the declared types and the imports do.

Every import, field, setter and newInstance signature that names Callback2 has to move to the new name. That covers this fragment, the settings, tax, calendar and CRA import fragments, and further files besides. The interface declaration itself still needs a look. Action is a common name, so I also need to check for files that import another Action, such as a reactive or framework one, or use wildcard imports, where the simple name could clash. A full compile is the main check. A test should confirm that the callback handed to newInstance still runs once when close or back is tapped.